The Kotlin DSL for `SubscribeTradesRequest` has a bulk-add helper for the repeated `instruments` field that is marked as an operator but cannot work as one. Users should be able to write `instruments += listOf(...)` inside the builder, as the protobuf Kotlin DSL normally allows.

Right now the extension on `DslList<TradeInstrument, InstrumentsProxy>` is declared `operator` but named `plusAssignAll`. That is not a Kotlin operator convention, so the `operator` modifier does not apply and `+=` with an iterable cannot reach it. I could drop the modifier and keep the name, but then bulk adding would need an explicit call, and the body, just `addAll(values)`, is plainly meant to back `+=`. Renaming the function to `plusAssign` fixes it. The single-element overload probably shares that name but takes a `TradeInstrument`, which is not an `Iterable`, so resolution stays unambiguous. The `@JvmName("plusAssignAllInstruments")` annotation stays as it is and keeps the JVM signature distinct.

The same mistake appears in `GetClosePricesRequestKt` and `SubscribeTradesResponseKt`, so I fix those in the same way. Other DSL files probably need a check for the same pattern. A test should build a request with `instruments += listOf(a, b)` and check that both entries are added in order. It should also confirm that a single `instruments += a` still works.